When the background track can't be decoded to PCM or copied, the dubbing binder only logs the IOException. The decode thread never starts, so a later call to start mixing waits on a queue that is never filled, and the user gets no result and no error. Mixing should fail at once and report an encode error through the dubbing callback. A fresh background preparation should clear the failed state.

Today the background preparation runs on a worker thread. It converts the track to the background-only PCM at ingPcmPath, then copies it to pcmPath, skipping any step whose file already exists, and only then starts decodeThread. If an IOException is thrown, the catch block writes "decodeBg() error--" to HandleFileStore and prints the stack trace, and nothing else happens. decodeThread is left unstarted. startMixing resets batchRunning and completedCount and then launches mixThread, which depends on data the decode side would have supplied. So after a background failure, mixing probably hangs or waits forever, and the caller never hears about it.

I'll add a volatile flag that the catch block sets. startMixing checks it after its resets and, if it is set, calls dubbingCallback.onEncodeError() and returns before creating mixThread. The background-preparation method clears the flag along with its other resets, so a retry with a new filePath starts clean. Volatile is enough: the preparation method and its worker thread only write the flag whole and startMixing reads it, and nothing needs to happen atomically. I would rather not try to start decodeThread anyway or push a sentinel into the queue. The shared state would then look valid when it isn't, and onEncodeError is the error path callers already handle. One edge case remains: if startMixing runs before the decode attempt has failed, it still sees the flag as false, so that race stays open. A test should force an IOException from the decode and then check that startMixing calls onEncodeError and never starts a mix thread. It should also check that a later successful preparation clears the flag.